The StyleThemeActivity test that checks a theme's goods appear in one column and then in two columns after tapping the gallery button does not behave reliably. The rows' images fade in, so animation frames keep firing while the test waits. Because of that, the wait can go on spinning or check rows before they are actually laid out and drawn. The test should run deterministically: frames should advance only when the test lets time pass. Its assertions should run against rows that have really been drawn, in both the list and gallery layouts.

Today the test builds StyleThemeActivity with a copied theme whose DispType is "list". It waits with AppServer.waitFor until the adapter count, minus header and footer views, equals the number of goods. It then reads the title and the first row's star image. After clicking viewtype_gallery_button, it waits again for the count to reach (goods + 1) / 2. The catch is that the rows' images fade in. Under Robolectric the choreographer runs frames freely, so the fade animation keeps posting work while the wait loops. That makes timing depend on the animation. Also, a matching adapter count only says the data arrived, not that the ListView has laid out and drawn those rows.

I pause the choreographer with ShadowChoreographer.setPaused(true) at the very start, before AppServer.installContents and before the activity is built. That way no frame runs unless the test advances time, and the pause has to be in place before the first frame is scheduled. I add a short comment saying why. Both waits then move to AppServer.waitForDrawn, which probably drives frames forward until the condition holds and the list has drawn. That helper still needs checking, to be sure it exists and really advances the paused choreographer. If it doesn't, the paused clock would make the wait hang.

The condition itself stays the same, so the test still pins down both counts: goods rows in list mode and (goods + 1) / 2 rows in gallery mode, which covers an odd number of goods. The row found at position getHeaderViewsCount() should now be a drawn view when its star image is read. The pause may carry over to later tests, so I should check whether Robolectric resets it between tests.